Every view lookup in the app still casts the result of findViewById to the expected type, for example (TextView), (ImageView), (EditText), (PublisherAdView), (RelativeLayout) and (ListView). This happens in the Imagen screen, in the Frase and Categoria activities, and in the test and helper classes that inspect these screens. These casts are noise that the lint tooling now flags as redundant, and they clutter code that is otherwise easy to read. The goal is to get rid of them everywhere while keeping each screen's behaviour exactly the same.

In Imagen's onCreate, each widget is obtained through findViewById with a cast to the target type. That covers the PublisherAdView for ads, tvS, imass, imas, tvT, ivA, etPos and the RelativeLayout BCi. The same applies to the local TextViews for next, previous and close (tvSig, tvPrev, tvC). Inside the fullscreen dialog, ivFullscreen is cast the same way. In the position dialog, tvenun, detPos, bAceptar and bCancelar all go through dPosicion.findViewById with explicit casts. None of these casts does anything at runtime beyond what the declared type of the receiving variable or field already implies.

The casts are redundant because findViewById on both Activity and Dialog is probably generic in the platform level the project compiles against, returning a type parameter bounded by View. With a generic return, the compiler infers the type from the assignment target, so a manual cast only repeats what the declaration already says. The lint warnings exist for this reason. I should still confirm that compileSdkVersion is at least 26. If it were lower, removing the casts would break the build rather than tidy it.

I am removing the casts instead of switching to view binding or another lookup mechanism. The change is meant to be purely cosmetic and must not alter the layouts or how the screens are wired. Inference depends on an assignment target, so every site I touch needs one. Fields such as tvS or ivA, and locals such as ivFullscreen, tvenun and bAceptar, all have declared types, so inference works. Calls chained directly on the result are a different matter. For example, imagen.findViewById(R.id.img_frase).performClick() only needs View and carries no cast today, so it stays as it is. If I found a cast used purely to reach a subtype method without an assignment, I would have to keep it or introduce a typed local. I see none like that here.

There is one edge case with a generic return: a wrong declared type no longer produces a visible cast, but it still fails with a ClassCastException at the same moment it does today. So safety is no better and no worse. The test helper is the subtler case. In ImagenTest, mostrada((ImageView) imagen.findViewById(R.id.img_frase)) passes the result as a method argument, not into an assignment. Without the cast, Java infers T from the parameter type of mostrada, which is probably ImageView. This only works if mostrada is not overloaded in a way that makes the call ambiguous, and that needs a look.

The same cleanup has to reach every other place that does this, so the warning disappears across the project rather than from one file. Frase has a nearly identical onCreate and position dialog. Categoria casts a TextView and a ListView. On the test side, ImagenTest, CategoriaTest, the Pantalla helper used for jumping to a position, and the Inicio runner all cast lookups as well.

No new tests are needed, because behaviour must not change. The existing Robolectric-style tests already pin down what matters. They check that the shown image matches the expected resource and that the position field shows the right number. They check that the fullscreen dialog opens and closes on click, that jumping via the dialog works both with Enter and with the accept button, and that the category list has 17 entries in order. If those still compile and pass, the cleanup is correct.